AppErrors reports every error, warning and info event on one stream, but screens have no simple way to show the lesser ones to the user as snackbar text. Screens need such a stream. It should leave out network and WebSocket problems, which the offline banner already covers, so users are not told the same thing twice.

AppErrors already exposes eventFlow carrying AppError events. Each event has a code with a category and a messageRes, plus a severity. Anything that wants a snackbar today has to filter that stream itself and turn it into a string resource. The rule for which events merit a snackbar should live in one place. I'm adding a derived Flow<Int> of string ids. It keeps only WARNING and INFO severities and skips ErrorCategory.NETWORK and WEBSOCKET. It is a plain filter and map over eventFlow, not a new MutableSharedFlow, so it has no state of its own and no buffering beyond what eventFlow already has. Other severities are probably handled by the error dialog.

A test should emit one event for each combination of category and severity. It should check that only non-network, non-WebSocket warnings and infos come out, each as its messageRes. Collectors still need a look to make sure they read string ids and not error objects.